On the card scan screen, if the camera captures a card before my own cards have finished loading, the app shows "no card" (card_scan_no_card) and drops the scan, even though I have cards. Also, when the scan status request fails, the card linked to the previous scan job is never picked. A capture made during loading should simply appear once loading finishes, and the "no card" message should only show when I really have none.

Today the load coroutine sets card to myCards.firstOrNull() and then returns early if getStatus() is not a FirebaseSuccess. So on a status failure the linked card for previousJobId is never looked up, though it could not be found then anyway. The bigger problem is in onImageCaptured: it stores the bitmap in image, then toasts card_scan_no_card whenever card is null. That happens before the load finishes as well as when the user truly has no cards, and the capture is then effectively lost. The fix is a loaded flag. I treat the status as optional: linked comes from status?.jobs, card falls back to firstOrNull, and noScans fires only if the status exists and scansLeft() <= 0. At the end I set loaded and replay onImageCaptured with any stored image.

onImageCaptured then stays silent while card is null and loading is still running. It toasts only once loaded is true. I prefer this to queuing captures or disabling the camera until load: the image field already holds the latest bitmap. A test should capture before cards arrive and expect the scanned card without a toast, and expect the toast when the account has no cards.